In the game record list, the status label sometimes shows the wrong colour. When a row whose status is 1 or unrecognised is scrolled into a reused view, it keeps the colour from an earlier 报名中 or 比赛中 row. Each row should show the colour that matches its own status.

In the bind method of GameRecordAdapter, the status label is already made visible on every bind, because a recycled holder can still be INVISIBLE. Its text colour is never reset, though. Cases 8 and 7 set their own colour. Case 1 sets only the text, so it inherits whatever colour the holder last had. After the view shows 报名中 or 比赛中, a later "ended" row bound to it comes out in that colour instead of grey.

I could set the colour inside case 1 and in the default branch. Resetting to grayColor_6 before the switch matches the existing visibility reset, though, and it covers any future case that forgets to set a colour. It also matches what I'm doing in PublishListAdapter and ActivityListAdapter, which have the same recycling bug. The comment needs updating to say that 1 keeps the grey set above. A test should bind status 8 then status 1 to the same holder and check that the label is grey.